The request handler's local variable names do not say what they hold. The string each query case reads from the request is called str2, str3 or str4, though it is passed as an item id, a group id or an entry id. The options object in the three options-proxy cases is called firstOptions, secondOptions and thirdOptions, as if the three were related, when each case gets its own fresh copy from the wrapper. Readers have to trace every use to understand a case. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

In RemoteCallHandler, the switch on the request kind has several cases with the same shape. Cases 2 and 4, and the one before them, build a new ArrayList for the result. Each casts the request to an ArrayList and reads element 0 as a String. It then calls target.queryItem, queryGroup or queryEntry inside a try that catches Throwable. That string sits in str2, str3 or str4. The numbers match no argument position and line up with a case label only for str4 in case 4, so they only add noise. The item, group or entry being looked up is the real meaning, and the method each value goes to says so directly.

The options-proxy cases share a pattern too. Each reads target.wrapper, null-checks it, and gets an OptionsWrapper from wrapper.options() that it also null-checks. It casts that wrapper's delegate to OptionsInterface and transacts with a code: 15 in one case, 9 and 12 in the others. The ordinals first, second and third make it look as if a value is carried from one case into the next. It is not. Each case calls options() again in its own block, so the plain name options is accurate in all three.

I could pull the repeated bodies into helpers, since the cases differ only in the query method or the transact code. I am not doing that here. Only the names are at issue, and a rename leaves the control flow and the existing comments valid. One comment says a badly shaped request throws outside the try, so no reply is sent. That depends on where the cast sits, and moving code into helpers could quietly change it.

Before reusing the name options in three cases, I need to confirm each declaration lives in its own braced scope. Each one sits inside the block that holds the wrapper assignment and its own try, so the names should not collide. The compiler will report a duplicate local if any case shares a scope with another. I also need to check that no other local in those blocks is already called options, itemId, groupId or entryId. The related Kotlin and Java handlers get the same kind of rename, but nothing there depends on these locals.

No behaviour changes, so the existing tests should stay as they are. If the cases lack coverage, tests should pin down a few things. Each query kind passes element 0 through to the right target method and puts the result at index 0. A request that is not a list of strings throws and produces no reply. Each options case sends its own transact code and maps the int it reads back the same way as before.